The tutorial panel still refers to the old long tutorial animation key names, but the tutorial keys now use the generic phase names START, LOOP and END. The panel needs to use those names so the code builds again. Its open, loop and close sequence must behave exactly as before: the start animation plays once, then the looping panel animation runs, and the end animation plays when the scene finishes.

The panel drives its animation in three places. On activation it plays the start key once, after moving itself and the scene to the camera position and activating the scene. When an animation completes, it compares the id with the start key: a match switches it to the infinite panel loop with a count of -1, and anything else counts as the end animation, which sets removal from isActivationLimitReached() and clears triggered. In the update path, once the scene is no longer active, it plays the end key once and ends the timer. All three currently read ANIM_TUTORIAL_START, ANIM_TUTORIAL_PANEL_INFINITE and ANIM_TUTORIAL_END. The TUTORIAL class now documents START, LOOP and END as the phase names, so the panel should point at those instead.

I'll rename the references and not add aliases back into Constants, because aliases would keep two names for the same key. The completion check is an equality test on the id, so the START key must be the same one used to play the start animation. Otherwise the loop never begins and the panel closes right away. START maps to "start". I still need to confirm that LOOP and END resolve to the animation names the tutorial skeleton actually uses, and to search for any other users of the old names. A test should pin down the start-to-loop hand-off, that the end animation plays once the scene goes inactive, and that finishing the end animation clears triggered.